The flash, strobe and sound setters in FlashCharacteristicSetter decide whether their work has been cancelled by going through a project helper, LifecycleUtils.isActive, handing it the current coroutine context. Each setter does that at several points inside its sampling loops and again just before switching to the main thread to apply results. I want these setters to rely on the coroutine library's own notion of whether the current coroutine is still active. That way cancellation behaves exactly as kotlinx.coroutines defines it, and this class stops depending on a project utility for something the library already gives.

Right now every cancellation point in this class asks LifecycleUtils.isActive(coroutineContext). The sampling loop that picks 34 flash screens asks it on every pass. The per-state loop over FlashState.intervalFlashStates in the strobe setup asks it too, and so does the 16-step strobe sampling loop. The sound setter asks it in its per-state loop over FlashState.soundFlashStates and in its 16-step sampling loop. Each of the three setters asks once more right before withContext(Dispatchers.Main) hands results to applySegments, applyStrobeSegments or applySoundSegments. On a negative answer the loops log a "canceled" message and return early, and the final check skips the main-thread apply.

The loops and the apply gates all behave well today. The only problem is the dependency: a project utility gets consulted for a question kotlinx.coroutines already answers with the isActive extension on CoroutineContext. That extension returns true when the context has no Job, and otherwise reports whether the Job is active. I don't know exactly what LifecycleUtils.isActive does inside, whether it adds lifecycle awareness or treats a missing Job differently. So I need to look at it before I assume the library check matches it in every case. If it carried extra meaning, such as a lifecycle owner, that meaning goes away here, and I should confirm no caller depends on it.

I'll switch every call site to coroutineContext.isActive and import kotlinx.coroutines.isActive next to the Dispatchers and withContext imports. The file already imports kotlin.coroutines.coroutineContext, so nothing else is needed for that. I considered calling ensureActive() and letting a CancellationException unwind the loops. That would change the control flow and drop the debug log lines that fire on cancellation, so I'll keep the existing early returns and the log messages exactly as they are. Only the predicate changes. The pre-apply check also stays, so cancelled work never reaches the main thread.

There is one edge case to keep in mind. If one of these suspend functions ever runs in a context with no Job, the library check reports active and the work runs to completion, which is a reasonable default. There is also a race: the apply step can still be reached if cancellation lands between the final check and withContext. withContext checks for cancellation itself on entry, though, so that gap is covered. After the switch I should search for other users of LifecycleUtils.isActive and decide whether the helper can go away once nothing calls it.

For tests, I want a case that cancels the job during the screen-sampling loop and checks that applySegments is never called. I want the same for the strobe and sound paths. I also want a test that runs to completion and checks the apply step happens once with the expected segments and totals, so the new predicate doesn't skip work in a normal run.